Adding a product to the cart crashes in the add-to-cart success callback of ProductPresenter when the server returns a null result or a result with no item list. A null result should just be logged, and a missing list should count as an empty cart, so the badge count and local sync still work.

In onSucceed, the log statement calls obj.getScinfo() before the obj != null check, so a null response throws before the guard is reached. Inside the guard, obj.getScinfo().size() assumes the list exists. If the server omits it, that line throws too. Both syncCartItems calls also receive the raw getScinfo() result, so a null list would reach them as well. I make the log line null-tolerant with a ternary, so a null obj logs "null" instead of crashing.

For the list, I resolve it once into a local scinfo, falling back to a new empty ArrayList<CommonInfo>. The count, showCartCount, and both syncCartItems branches (state 2 with productId, otherwise "") then use that one value. Resolving it once keeps them consistent and avoids guarding each use separately. The file needs List and ArrayList imported if they aren't already. Tests should cover three cases: a null obj doesn't throw, a null scinfo shows a count of 0 and syncs an empty list, and a normal response is unchanged.